In a race, nitro fires only from up/2. The on-screen 9 button that RaceGame.setValue provides does nothing, so touch players cannot burn nitro. Key 9 should fire nitro exactly as up/2 does, with the same heat cost and the same rule for bought nitro.

Right now Car tests isKeyPressed(4100) to start a burn. That mask seems to hold only the up and 2 bits. A burn also needs nitroTime <= 0, plus either pendingReset (nitro bought for this race) or heat >= 100. In the heat case it takes 100 off heat. Key 9 comes in through the flag chain as its own bit, probably 512, but it never reaches this check, so the touch button has no effect. I'll confirm the 9 bit value before relying on it. The fix is to widen the mask to 4612, which adds that bit. Brake already reads a combined mask through hasLastCurrent(65568), so this matches the style better than a second isKeyPressed call joined with an OR.

The guard itself stays the same. If 9 and up are pressed together, there is still one check, so one burn and one heat charge. I still need to check that 9 has no other meaning during a race. The class comment needs updating too. A test should press 9 with heat at 100 and expect a burn with heat lowered by 100. It should also expect no burn when heat is below 100 and nitro was not bought, and it should confirm that up/2 still works.